The inner-token DI component, like the other hand-maintained component and factory classes in the SDK, is written against provider, scoping and precondition types (ActivityProvider, ScopedProvider, app.scoping.Preconditions) that are not the standard Dagger runtime or javax.inject. This wiring should build and behave against the real Dagger runtime and javax.inject, so the SDK compiles with its actual dependencies. The inner token repository must still be one instance per component.

Right now InnerComponentImpl keeps an ActivityProvider<Context> and an ActivityProvider<InnerTokenRepository>. The repository provider is built by wrapping InnerTokenRepoModule_InnerTokenRepositoryFactory.create(...) in ScopedProvider.wrapSafe, and the nested ContextProvider implements ActivityProvider<Context>. Per its comment, ContextProvider asks appComponent for the context on every get and fails if it gets null. The names ActivityProvider and ScopedProvider.wrapSafe are unclear to me. From how they are used, they probably mean "a provider" and "a memoizing scoped wrapper".

The factories this component calls are moving to dagger.internal.Factory and javax.inject.Provider in the same change. So the fields and ContextProvider have to become javax.inject.Provider, or create() will not accept contextProvider. For the scoped repository, DoubleCheck.provider is the Dagger runtime's standard memoizing wrapper, so one repository instance per component is kept. The other components follow the same pattern, so this file should match them. The current order stays as it is: contextProvider is assigned before the repository factory is created, because the factory captures the field's value when it is built. ContextProvider keeps asking on every get and keeps its null failure; only its interface changes.

Across the other files, Preconditions.e becomes checkNotNullFromProvides. Some factory doc comments still mention Preconditions.e and need a look. A test should show two get calls on innerTokenRepositoryProvider return the same instance, and that ContextProvider.get fails when appComponent yields a null context.